BossDefeatTask no longer compiles: it still refers to Game.enemies, but Game now keeps its live sprites in Game.entities. Boss defeat should keep working as before. It should spawn two follow-up enemies, pause everything, drop the boss and enter status 6, all against the list the game actually updates and draws.

When the sweep boss dies, BossDefeatTask adds two enemies to Game.enemies: a Meteor when Game.random.nextFloat() is at or below 0.1, otherwise a Turret2(false). It then calls onPause on every element of that list, fires the boss's right missile and removes the boss from Game.bosses and Game.enemies. Finally it stamps bossDeathTime and sets gameStatus to 6. Game now declares entities, bullets and bosses and has no enemies field, so every one of these references breaks.

I'll point each use at Game.entities and keep the order the same. The comment's guarantee depends on that order: the spawns come before the onPause loop, and the removals come after it, so the new enemies and the boss itself both get paused. EliteDefeatTask gets the identical rename. Other users of Game.enemies probably need the same treatment and still need a look. A test should check that after the task runs, entities holds two new sprites and not the boss, and that gameStatus is 6.